The vendor's balance values are hard-coded as literals in the vendor engine: the delighted discount percent and the levels at which catalogue tiers 2 and 3 open. Balancing the game means hunting through engine files. These knobs should sit with the other tunable gameplay values, so they can be adjusted in one place without changing behaviour today.

Right now VENDOR_DELIGHTED_PRICE_PERCENT is the literal 50, and VENDOR_TIER_2_MIN_LEVEL and VENDOR_TIER_3_MIN_LEVEL are literals 4 and 7. Per their doc comments, the first is the percent applied to the item the cobaye offers (half price) and the others are the levels from which each tier joins the catalogue. I keep the public vals with their names and comments and have them read from the central Tunables object. I could delete them and have callers use Tunables directly, but keeping them means the vendor engine and anything else referencing them compile unchanged. VENDOR_THIEF_CLASS_ID stays a const here because it is an identifier, not a balance value. Only the vals change; nothing else in the engine logic needs touching.

Tunables has to define these three names with the same values, 50, 4 and 7, so there is no change in behaviour. A test should pin those values and check that the tier 2 catalogue appears exactly at level 4 and tier 3 at level 7.